The order list call still sends a page number as its second argument, but the order list should now be requested by order type. The presenter has to forward a type value so that the view receives the matching list for each type it asks for.

Today getorderList takes a token and an int pages, and passes both unchanged to getorderList on the API. The view gets each page's OrderListBean separately, and nothing is held between calls. The backend parameters appear to have changed across the app. Other presenters are being moved to new field names in the same pass, such as token-first ordering and mold instead of type. Here, the second argument now means an order type, not a page.

I keep the presenter a thin pass-through. I rename the parameter to type, still an int, and forward it in the same position. Paging logic does not belong in this class, and the presenter still stores no state. The contract's Persenter signature and the API interface method probably need the matching rename, and callers that computed page numbers need a look so they pass a type value instead. A test should check that the token and the type reach the API in that order, and that each OrderListBean goes to the view unaltered.